When a user picks a time that is not in the future, the schedule screen shows "Please Select Future Time from Current time", but the refused time is still kept and would be sent on submit. A refused time should leave the previously accepted time, or none, in place.

In onTimeSet, timeValue is overwritten with the newly picked hour and minute, formatted as HH:mm, before the check that the time lies in the future. When that check fails, the else branch shows the toast and returns early. The label and styling stay unchanged, but timeValue already holds the refused time, so submitting afterwards sends it. Reordering the whole method so nothing is written until the check passes would mean untangling the interleaved formatting and validation. It is simpler to capture the current timeValue in a local before the assignment and put it back in the refusal branch just before returning. That keeps the accepted path exactly as it is.

The edge case that matters is a refusal with no earlier accepted time. Restoring must leave timeValue empty in that case, so submit still reports a missing time. A test should pick a past time, such as 00:00 today, and check the toast. It should then select an account and submit, and expect "Please Select Time". Finally it should deselect the account so the rest of the flow continues unchanged.